The location listener on the destination screen stores each fix as a navigation-state object, but the destination activity now expects its current location to be a GMM location. The listener's stored fix must have the type the activity uses. The first-fix handling must keep working.

Right now LocationUpdateListener checks whether activity.currentLocation was already set, then builds a new value with NavigationStateBuilder().copyFrom(location).build(). If this is the first fix, it calls the first-location hook after storing it. DestinationActivity now declares currentLocation as a GmmLocation, so the navigation-state builder gives the wrong type. The fix is to build the value with GmmLocationBuilder instead, using the same copyFrom/build chain, and to swap the import. I keep the same builder chain instead of casting or converting the object afterwards, because the activity works on GmmLocation directly.

The ordering stays as it is. setBaseUri is read before the assignment, and the first-fix callback runs after it, so the activity already sees the stored fix. RoadNameUpdater now compares against a separate currentRoadLocation on its view, not currentLocation. I still need to check that nothing else reads currentLocation as a navigation state. A test should feed two fixes and check that the first-fix path runs exactly once, that currentLocation is a GmmLocation, and that it carries the copied coordinates.